The WeChat bind-phone screen is out of step with the rest of the login flow. It still uses the old shared-preferences helper that the other login screens no longer use. It also announces a successful login through an unclear event-bus call instead of the normal posting form. The screen should build and behave like the register and password-login screens: read location values and save the token through the same helper, and tell listeners about the login in the usual way.

Right now `WeChatBindPhoneActivity` imports `SpUtils` from `com.quabeza.paopao.utils`. When it builds the `LoginReqs`, it reads "cityCode", "longitude" and "latitude" from that helper. In `onLoginSuccess` it saves the token under "token" with `put`, calls `ImApplication.setToken`, and then fires `LoginStateEvent(true)` through `org.greenrobot.eventbus.c.a().d(...)`. That call form is unclear and does not match anything else in the login code. `RegisterActivity` already posts the same event with `EventBus.getDefault().post`. `RegisterActivity`, `LoginActivity` and `RunLegFragment` are all moving to `SPUtil`, so this activity would be left on a helper nobody else uses.

I will point the import and every call site at `SPUtil`, keeping the exact key strings. That way the token and location values written by one screen can still be read by the others. The event dispatch becomes `EventBus.getDefault().post`, the public EventBus API, which makes this screen match `RegisterActivity`. I am not adding a wrapper or a local event helper; the other screens call these APIs directly, and this one should too.

There is one detail to check. This screen, like `RegisterActivity`, saves the token with `put`, but `LoginActivity` uses `putString`. I still need to confirm that `SPUtil` offers a `put` that accepts a String, or else switch to `putString`. A test should confirm three things: a successful bind stores the token under "token", subscribers receive `LoginStateEvent` with true, and the outgoing request still carries the stored city code and coordinates.